When a large binary value is formatted for display, the whole byte array is converted to text even though the display then adds "..." as if it were cut short. Displayed binaries should show only the trimmed prefix, and the image-probing helper should not leak its input stream when no image reader matches.

In the display branch of the binary formatter, I already compute subLength with trimToMax and a truncated flag. But bytesToString still receives the full array o, so a huge blob is rendered in full and then followed by "..." as if it had been shortened. That is misleading and wasteful for big values. The simplest fix that fits the existing code is to pass a prefix copy, ArrayUtil.realloc(o, subLength), when truncated is true. The non-display branch should still get the whole array. The size label keeps using o.length, so it still reports the real size. A test should check that an over-limit array produces text of the trimmed length plus "...", and that arrays within the limit are unchanged.

Separately, the image helper opens an ImageInputStream and returns null when ImageIO finds no reader, without closing the stream. I'll close it on that early return. Other paths that hand the stream to the reader probably need a look too, but I'm leaving them alone for now.